When a text box on a slide is put into text edit mode, the on-screen keyboard and hardware keys do nothing. The slide view does not present itself as a text editor, so the input method never connects and typed characters, deletions and Enter are lost. Users expect to type straight into the selected text box, with the slide's text updating as they type and the document marked modified. When the box leaves text mode, the keyboard should stop feeding it.

Today the slide view only handles touch and gestures. It does not override onCheckIsTextEditor, onCreateInputConnection or onKeyDown, so Android treats it as a plain view. Even in EditStatusMode.TEXT with a shape selected, no InputConnection exists and key events fall through to the default. I'll report being a text editor whenever editStatusMode is TEXT. I'll build the input connection and route key events only when there is an actual text target, meaning a selected shape that SlideShapes.hasText accepts. That target is a lazily created TextEditor. It has to be recreated when the current slide or selected shape changes, or else a stale editor would write into the wrong shape. Its change callback calls shapeChanged so the slide redraws. I'll also keep TextBoxKeyHandler's editing flag in sync from the same getter, so the keyboard handler knows whether a box is open. The input session is held once per view and created on first use.

The test should select the title, enter text mode, then drive the connection through commit, two composing steps, commit, deleting one character, Enter and a final commit. It should check the shape's text, that the document is modified, and that after leaving edit mode onCreateInputConnection returns null.